On the sharing map, when no vehicle is selected, there is no way to start scanning a vehicle's code from the screen itself. Today a scanned code can open the matching vehicle's sheet, but only if the scanner was reached some other way. Riders standing next to a scooter should be able to tap a visible "Scan" control on the map, get the code scanner, and have the scanned vehicle's sheet open when they come back. The control should stay out of the way: hidden while a vehicle is selected, and never covered by the bottom sheet.

Right now ScooterFlowScreen gets SharingViewModel and VehicleViewModel from the back stack entry. It draws the vehicle controls and, when `selected` is non-null, the vehicle sheet with its action handler. Nothing is drawn for starting a scan when nothing is selected. The path that handles the result already works: a ScanCodeResult posted to the navigation channel for "homeRoute" opens the vehicles sheet. The existing test does exactly that, posting the result directly. What is missing is the entry point.

I want the screen to reuse the scan action that SharingMapViewModel already exposes as `scanCode`, rather than building the scanner route string here and calling the navigator myself. That keeps route knowledge in the view model. So I get it with `hiltViewModel<SharingMapViewModel>(backStackEntry)`, scoped like the other two. I wrap its `scanCode` in a NavigationActions callable, keyed in `remember` on the view model so recomposition does not rebuild it. The constructor's argument form is unclear to me and needs a check, but it ends up as something I can call with no arguments from a TextButton's onClick.

For placement, I align the button to BottomCenter inside the Box and shift it up by the sheet height that this composable probably already tracks. I use an IntOffset of (0, -sheetHeight) in the lambda `offset`, so it moves with the sheet without recomposing the layout, and it needs the `offset` and IntOffset imports. I guard it with `selected == null`. With a vehicle selected, the sheet's own actions take over and a floating Scan button would only compete with them. I should confirm that sheetHeight is in pixels, since the lambda offset expects pixels, and that it is updated while the sheet is dragged.

The test should pin down the whole round trip. Clicking the button labelled "Scan" must land on the route "scanCodeRoute/{argumentPlaceholder}". Going back must return to the map. Then posting ScanCodeResult("v003", …) for "homeRoute" must still show V003 in the VehicleRow. I rename the existing test to describe this instead of adding a separate one, because the scan result part is the same flow.